The rollout graph binds RolloutManager, but nothing binds what its definition resolves: the app scope, the instance, the clock, the wallpaper source and the logger. When the launcher activities pull in the rollout graph, creating RolloutManager fails because those dependencies cannot be resolved. The graph should supply them itself, so RolloutManager's start recipe is registered before the launcher moves recipes to START.

Right now RolloutModule's graph holds exactly one binding, for RolloutManager. Its definition asks the scope for AppScope, Instance, AppClock, WallpaperSource and AppLogger. The module bodies that should declare those live in TaskDispatcher2, and they are not in the build yet, so resolution probably fails as soon as the graph starts. CommonModules is about to add the rollout graph (along with start and analytics) as a submodule for the launcher activities, and that makes the gap urgent.

I'll keep this local to RolloutModule rather than touch the shared graphs. I'll add a small private static helper that wraps the repeated ModuleBinding/ModuleDefinition construction, using the same TypeKeys key form and the same trailing argument, 1, that the existing RolloutManager binding uses. Then I'll bind each dependency with its no-arg constructor, and construct the logger with the tag "Launcher". The class comment should say these are stopgaps until the real module bodies exist, so nobody keeps duplicates once they land. I still need to check whether any other attached graph already binds these types, since a clash could matter. A test should resolve RolloutManager from the combined graph and check that it gets built with all five dependencies.